Posting a push notification crashes on devices running Android 12 or newer. The platform rejects the broadcast PendingIntents that the notification builds for its delete and click events, because they declare no mutability. Notifications need to show again on current Android, and dismiss and tap events still need to reach the push receiver.

When NotificationUtil builds a notification, it creates two broadcast PendingIntents. One is for deletion and carries EfunPushReceiverKey 5. The other is for the click action "com.talnora.click.notification.action" and carries key 6. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and above, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws before the builder ever gets its intents. Nothing outside the app fills in these intents, because their extras are fixed when they are created. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the shared request code 0 still refreshes the extras, as the nearby comment describes.

Other places build PendingIntents too, such as the alarm-push helper and probably the Firebase local push. The alarm-push helper already passes FLAG_IMMUTABLE, so I'll check each remaining getBroadcast and getActivity call. A test should post a notification under a recent SDK without an exception. It should then confirm that the delete and content intents deliver keys 5 and 6 to the receiver.